The settings screen's "check for updates" request goes through its own client entry point and parameter encoder, while the splash screen does the same version check another way. I want one shared networking entry point used everywhere, so the two version checks behave identically and the code stays easier to maintain.

Right now the settings activity builds its params map from unique (Common.getAndroidID) and device (EquipmentUtil.getDevice), encodes it with ApiClient.buildParams, and calls ApiClient.createFeedApi().getUpgradeInformation. The splash screen reaches the same check through ApiClient.FeedApi.fetchVersionInfo with ApiClient.encodeParams. Other presenters use their own variants as well: ApiService.create, ApiClient.ApiFactory.createService, and ApiService.createService(tokenManager). The cause is several overlapping wrappers around one API. Rather than keep the ApiClient facade, I'm moving this call onto the same ApiService version-check method and JSON body helper that the splash screen uses, so both screens send the request in one way.

ResultCallback is now implemented as an interface, so the anonymous object must drop its constructor parentheses. Request code 0 and the onSuccess rule stay as they are: any version different from the local version name counts as an update, and a reply without "version" means up to date. Once nothing else uses the ApiClient import, it goes. A test should pin down that unique and device are still sent, and that a missing "version" key does not prompt an update.